The music player activity frees its MediaPlayer only when the user presses back. If the activity is destroyed some other way, such as the system finishing it, the player is never released and keeps holding audio resources. It should be released whenever the screen goes away, and a test should cover that.

Right now MusicPlayActivity calls audio.release() from its back-press handling, and the existing test only checks the END state after onBackPressed(). Any path that destroys the activity without a back press leaves the MediaPlayer allocated. Releasing in onDestroy covers every teardown path, including back, since finishing leads to destruction. I'm keeping the release in the back handler as it is. That means the back path may call release twice. The Android docs say that calling release() on an already released MediaPlayer has no effect, and Robolectric's shadow treats it the same way, so a second call is tolerated.

The test gets a clearer name. After the existing back-press assertion, it builds a fresh activity with the same intent, calls setup() and then destroy(), and asserts that ShadowMediaPlayer reports END for the new player's audio. That pins down release when destruction happens without a back press.